Compiler and IDE warnings in the event-reaction code keep pointing at casts that convert a value to the type it already has. Examples are casting getEsmSummaryConfigs() to LxEsmSummaryConfig[], casting the array results of the stored-info reader to Class[] and String[], and casting single array elements to their own element type. These casts do nothing. They make the code noisy and hide real warnings. I want these redundant casts gone across the module with no change in behaviour, so that the warning output stays meaningful and the code reads cleanly.

In this class the code that walks the ESM summary configurations always fetches them the same way. It calls getEsmSummaryConfigs() and casts the result to LxEsmSummaryConfig[]. That pattern appears in initEsmPublicationEditList, updateDeviceSupportedFeatures, getEditableEsmSumCfgs, updateEsmSummaryCfgTable and createDefaultEsmConfigs. In initEsmPublicationEditList the loop then casts esmSumCfgs[i] to LxEsmSummaryConfig again, even though it is an element of an array already typed that way. readConfiguration casts reader.getClassValues(...) to Class[] and reader.getStringValues(...) to String[] before using them.

The compiler flags these as unnecessary casts, so the declared return types must already match. That is the premise of the cleanup. Before I touch each site, I still want to confirm the signatures directly. getEsmSummaryConfigs() needs to be declared to return LxEsmSummaryConfig[]. getClassValues and getStringValues on LxiStoredInfoReader need to return Class[] and String[]. If any of them returned a supertype such as Object[], removing the cast would not compile, and that would be a different problem altogether. I am not changing any declaration, only dropping casts where the declared type already matches.

I considered an alternative: keep the casts and suppress the warning. That leaves the noise in place and hides the next warning that actually matters. Changing the getters' return types is not on the table either, because the types are apparently already right. Deleting the casts is the smallest edit that is obviously behaviour-preserving. A cast to the expression's own static type compiles to nothing at runtime. Removing it also cannot throw a ClassCastException that the cast would not have thrown. The multi-line declaration in createDefaultEsmConfigs can keep its line break. Only the cast goes.

The same cleanup applies in the other files of this module, and I will handle them alongside this one. s_substitutionStrings.clone() returns String[][] directly, because clone on an array is covariant. The (String[][]) casts in LxBaseActionBean and LxBaseAction can therefore go, and the comments about the clone being shallow stay accurate. Two more casts are redundant because the argument is probably already a String: getCmdArgs() in LxExecActionBean and getSubject() in LxEmailActionBean. The cast on streamTopic.getStringValue() in LxExecutor is redundant for the same reason. JOptionPane.showInputDialog with that argument list returns String. Properties.getProperty(key, default) also returns String. Each of these needs the same quick signature check.

There are no real edge cases in terms of values. Null handling is untouched. The null and length checks on jarDir and userName stay exactly as they are. Loop bounds over esmSumCfgs.length and disabledActionClasses.length also do not change. The one thing to watch is the raw Vector usage nearby. That is a separate category of warning, and I am deliberately leaving it alone so this change stays a pure cast removal.

As for tests, nothing new is strictly required, since the runtime behaviour is identical. The meaningful check is that the module compiles and the existing tests still pass. Beyond that, a round-trip test of readConfiguration would help. It should write disabled action class names and read them back, confirming that both the Class[] path and the String[] path still fill m_disabledActionClassesVec. A test that createDefaultEsmConfigs still visits every summary config would also be worth having if one does not already exist.